Across the activities, view lookups still carry explicit casts such as (TextView), (Button), (Toolbar) and (EditText) in front of findViewById. These casts are redundant with the generic findViewById the project builds against. The IDE and lint flag each one as a redundant cast, which clutters the warnings and makes real issues harder to spot. Wanted: the same lookups without the needless casts, in the bill payment screen and the other activities, with no change in behaviour.

In onCreate, the bill payment activity looks up its toolbar, six TextViews (from and to date, remaining, paid, id, total) and the paid button, each through findViewById with a cast in front. In the payment dialog, it reads the EditText from promptView the same way. findViewById is generic, so the return type is inferred from the assignment target. That makes every one of these casts a no-op that only produces lint noise.

The fix is to drop the casts and leave the calls otherwise untouched. Every target is a field or local declared with its concrete type, such as Toolbar toolbar, the TextView fields, btn_paid and final EditText userInput, so inference has something to bind to. I keep the explicit local types and avoid var-style inference, so the declarations read as before. promptView.findViewById is the View version, which should also be generic, though I want to check that before removing that cast. The same pattern recurs in the item, order summary, main and seller list activities. Activity_Main also has a (String) cast on getText().toString(), which is redundant too. The other files need the same treatment so the warning goes away project-wide.

A runtime ClassCastException would still occur at the same point if a layout id pointed to the wrong widget type, only now through the implicit cast, so nothing changes there. No new test is needed beyond the app compiling and each screen inflating and wiring its views as before. A quick launch of the bill payment screen, including opening the paid dialog, covers that.